The RMB converter has two gaps. The capital-amount writer mishandles zeros: a plain zero amount comes out without a leading 零, and a value like 100000000 gets a stray 万 even though its whole 万 group is zero. The reverse direction, turning a capitals string back into a numeric amount, just returns a "not implemented" message. We need correct capitals for these cases and a working reverse conversion with two decimal places that reads back whatever the writer produces.

In `toUpper`'s integer loop, a '0' digit whose unit is 元, 万 or 亿 always gets the unit appended. So 100000000 gets a 万 for an all-zero group, when it should read 壹亿元整. The 万 needs to be conditional: I emit it only when the four digits ending at that position, `string.substring(Math.max(0, i - 3), i + 1)`, are not all zeros. The `Math.max` keeps short inputs in range. 元 and 亿 keep their unconditional behaviour. For an input of exactly "0", the loop emits the unit with no digit. I return early with `bigLetters[0]` plus `units[0]` so the caller probably still appends 整 or the fractional part, which gives 零元整 and 零元伍角.

`toLower` is currently a stub. I prefer a single left-to-right pass over a lookup table of whole phrases. A digit character only sets a pending `number`, and 拾/佰/仟 fold it into the current `section`. 万 scales `section + number` into `total`. 亿 multiplies everything so far, so 壹万亿 works out to 10^12. 元 closes the integer part, and 角/分 go into `change`. 零 and 整 need no special case: 零 just sets `number` to zero, and 整 falls through the switch. I use long arithmetic because amounts of 10^12 and more overflow an int. The result comes from `BigDecimal.valueOf(total * 100 + change, 2)`, and 负 negates it, so "-0.07" survives.

A test should round-trip several amounts through `toUpper` and then `toLower`. These should include negatives, sub-yuan values, 100000000, 1000000000000, mixed internal zeros such as 10010.01 and 200300.00, and a long 13-digit value. A second test should pin the exact capitals for the zero-group and zero-integer cases.